In Conf.getTriggeredInputStream, the local variable that holds the configured "inputstream" class name is misspelled as "inputSteam". It should be spelled correctly. This makes the method easier to read and search, and the debug log line should name the variable plainly.

The method reads the "inputstream" property into a local string. If the property is set, it loads that class by name, looks up a constructor taking an InputStream and a List (caching those Class objects in static fields), and instantiates it with the input file and the events. On success it logs a debug message; on any exception it logs an error and returns null. The local holding the class name is called inputSteamImpl, a typo for "stream" that hurts searching and reading.

I'm only renaming the local in its declaration, its null check, the Class.forName call and the debug message. It is method-local, so no other code can refer to it and nothing else needs to change. The property key, the constructor lookup, the log text and the null-on-failure behaviour all stay exactly as they are. There is no new behaviour to test. Existing coverage of loading a custom stream class, if there is any, should pass unchanged.